In HeaderBuilder, some parameter names are misleading. addIconAction takes a parameter named Drawable, the same as its type. addActionView and addTextActionView take an int called view that is really a layout resource ID. Please rename these parameters so each signature says what the caller has to pass. Callers and behaviour must stay exactly as they are. The point is readability and fewer mix-ups when passing a layout versus a View.

In addIconAction the parameter is spelled Drawable, which shadows the class name inside the method body. It reads as if setImageDrawable were given the type rather than a value. In addActionView and addTextActionView the int parameter is named view, yet it is only passed to LayoutInflater.inflate as the layout resource to inflate. A reader could easily think a View instance is expected. I want the names to describe the values: drawable, and layoutId for both inflating methods. Adding an @LayoutRes annotation would say even more, but it brings in a new import and checks that could flag existing callers. I'm keeping this to a pure rename so the scope stays as small as possible.

Java callers pass arguments by position, so renaming parameters changes nothing for them and the public signatures stay compatible. Each use inside a method body has to change along with its parameter, including the inflate calls and the setImageDrawable call. The comments about the null parent, the -2/-1 LayoutParams, removeAllViews, and the text being applied only when the root is an AppCompatTextView stay accurate and need no edits. Since behaviour is unchanged, no new test is strictly needed. If any existing tests cover inflating actions into ll_actions, they should still pass as they are.